Dialog fragments built on our shared base do not share the page contract that our fragments and activities use. They miss the navigation conveniences that other pages get, and they look up their NavController through a separate helper. Dialogs should behave like any other page, and should report no controller when they sit outside a nav host.

PsnDialogFragment currently implements IPage from the page package. Its findNavController goes through navhost.NavHostHelper, a helper whose behaviour is unclear. Meanwhile IPsnUI in com.lorledor.common.base is becoming the shared contract. It documents findNavController as returning null when the page is outside a navigation host, and it gains default methods that build on it. I import IPsnUI under the alias IPage, so the class header `IPage<M>` stays as it is and the dialog picks up those defaults for free. Renaming the header would also work, but it gains nothing here.

For the lookup I call androidx NavHostFragment.findNavController directly. It throws outside a nav host, and the existing try/catch already turns any exception into null, which matches the interface's contract. Other references to page.IPage or NavHostHelper still need a look. A test should pin down two cases: a dialog shown outside any nav host returns null, and one hosted in a nav graph returns the host's controller.